The main screen's native-ad toggle code sets visibility using bare integers: 8 for hidden-and-collapsed and 0 for shown. It also casts the layout resource to int when setting the content view. A comment has to explain what 8 and 0 mean. The same pattern appears in the exit dialog's ad slot. Readers should be able to see at a glance which views are shown or collapsed, without a comment decoding magic numbers. Behaviour must stay exactly as it is. The home screen has the same style and should be cleaned up in the same way, so the two screens stay consistent.

Today onCreate reads the "isNative" preference and branches on it with equalsIgnoreCase. "True" hides cardNative and bottomBarImage. Depending on AdHelper.adsEnabled, it then either shows and loads the native and banner ad containers or collapses them. "False" shows the card and bottom bar and collapses both ad containers. Any other value, including the empty default for a missing key, touches nothing. The dialog code further down follows the same rule for cardView and adsContainer1. All of this is expressed with setVisibility(8) and setVisibility(0), and part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE.

The root of the problem is readability, not behaviour. Numeric literals hide intent, and the explanatory comment is a symptom of that. The redundant (int) cast on R.layout.activity_main adds noise for the same reason, since the resource id is already an int.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. I'll drop the cast and trim the comment so it no longer decodes the numbers. The constants hold the same values, so the compiled behaviour is identical. I considered wrapping the repeated show-or-hide pairs in a small helper, or folding the duplicated adsEnabled checks into one block. I'm deliberately not doing either. The two adsEnabled checks are separate today, and merging them or extracting helpers would be a structural change mixed into what should be a pure, obviously-safe cleanup. Keeping the shape of the code means reviewers only need to confirm the constant mapping.

The edge cases are about not disturbing the existing branching. Case-insensitive matching stays. So does the missing-key behaviour, where the views keep their layout defaults. The final argument 0 in AdHelper.loadNativeAd is not a visibility value, and I must leave it alone; blindly replacing every 0 in these blocks would be wrong. The same care applies in the dialog section, which has only a native slot and no banner. The card listener there is still set regardless of which branch ran, and that stays as it is.

HomeActivity has the same onCreate structure, with the same cast, the same numeric visibility calls and a similar comment about 8 and 0. I'll apply the identical cleanup there so the two screens read the same way. Its other comments, which explain why containers collapse, still hold and can stay. Other activities or dialogs probably use the same idiom, and they would be worth a look later. I'm keeping this change to these two screens.

Since nothing should change at runtime, a test should pin down the visibility outcomes per preference value. With "isNative" set to "True" (in any case) and adsEnabled on, the card and bottom bar are GONE and both ad containers are VISIBLE. With adsEnabled off, the ad containers are GONE. With "False", the card and bottom bar are VISIBLE and both containers are GONE. With the key missing, every view keeps its layout default. The dialog should be checked against the same matrix for cardView and adsContainer1.